During checkout, the card details a shopper types in (card number, CVV, expiry month and year, and the dashed card number and expiry date shown on the thank-you page) are kept in the same general preferences store as ordinary values such as the store id and order id. These card values should live in the app's separate store for sensitive data instead. Checkout and the thank-you page must keep working as before: payment requests still carry the card data, and the last card digits still appear.

The order overview screen builds two payment requests, the Visa checkout one and the card payment one, from card values read with Helpers.getPrefe under the keys pay_data_cc_cvc, pay_data_account, pay_data_expire_month and pay_data_expire_year. It also sets the lastCardNumbers property once, when the fragment is constructed, by taking the last three characters of pay_data_account with a default of "0". Those values are written by the card payment, card list and web card form screens. The thank-you page reads nTarjeta and cFechaVencimientoTarjeta. Because the accessors share keys, every writer and every reader of a given key has to move together. If only one side moves, reads quietly fall back to their defaults: "" in the requests, "0" for the last digits.

So I switch each card-data read here to Helpers.getSecurePrefe with the same key and the same default, and I keep storeid_default, orderId and the other non-card keys on getPrefe. I move these specific keys rather than the whole preferences store, so that unrelated settings stay where they are. lastCardNumbers is read at construction time, so the sensitive store has to be usable that early. I still need to check that.

Something else needs a look: values already saved under the old store are not carried over, so an app update in the middle of checkout would read defaults. I also need to search the rest of the project for any other getPrefe or setPrefe calls on these keys. A test should save card data through the card payment flow, then check that the order overview requests and the thank-you page's last digits and expiry text show exactly those values. It should also check that the defaults still appear when nothing has been saved.